The series header loads its cover image through calls with unclear one-letter names (`s`, `a`) that do not match Picasso's public API. That makes the code hard to read and maintain. The cover should load through Picasso's documented calls, with no change in behavior.

Right now the header imports `com.squareup.picasso.s` and chains `s.a(getContext()).a(coverUrl).a(coverView)`. The three calls share one name, so a reader cannot tell the context step, the URL step and the target step apart. The URL is built just before, from the series' cover with the 1.7777777777777777 ratio and `coverSize.width`. The related views and fragments are moving to readable names as well, such as `LoaderManager`, `BottomSheetCallback` and `scrollToPosition`, so this file should follow.

By their arguments, the calls map onto Picasso's documented chain: `with(Context)`, then `load(String)`, then `into(ImageView)`. I will use exactly that chain. I still need to check which Picasso version the project depends on, because newer releases replace `with` with `get()`. `with` only fits if the dependency is an older line. The URL building and `setContentDescription(series.fullName)` stay as they are. A test should pin down that a bound series loads the built URL into `coverView` and sets the content description to `series.fullName`.